Several JS bridge calls in this WindVane plugin misbehave when called from a web page. openPage and the image-upload handler crash when the page passes no parameters or leaves out "square". Some paths never answer the page at all, so its callback hangs. Every call should report success or error, and missing input should not crash the app.

Right now openPage calls data.getString("url") directly, so a null data object throws. receiveUploadImg unboxes data.getBoolean("square") into a primitive boolean. That throws when data is null, and also when the key is absent and getBoolean returns null. I treat a missing or null "square" as false and let an explicit true turn crop on. For openPage I return callback.error() at once when data is null.

Some paths never call back. In the upload flow, one failure branch unregisters the receiver but never calls callback.error(), so the page waits forever. I add the error there. The catch branch calls error but leaves broadcastReceiver registered, which probably leaks it and lets a stale receiver fire later, so it must unregister too. Later in the file, the branch that starts an activity with the url reports nothing on success, so I add callback.success(). Tests should cover a null payload, a payload with "square" missing, and the exception path, checking that exactly one callback fires each time and that the receiver gets unregistered.